The face joke video screen should stop handing the renderer a full media-info object. The renderer should get only the video's width, height and rotation, so its input is explicit and it no longer depends on the media-info type. Playback must look unchanged.

Right now `setMediaData` clears the playlist, adds the item, and calls `renderer.setMediaInfo(mediaItem.getMediaInfo())`. After that it hands the list to the player, turns looping on and prepares it asynchronously. The renderer probably uses that object for only a few fields: the image size for scaling and the rotation in degrees. Passing the whole object ties the renderer to the media type. I'd rather the renderer take explicit values, which is presumably how the renderer API is changing alongside this. So I'll call `setImageSize(width, height)` and `setRotation(Rotation.fromInt(degrees))`, which means importing `Rotation` from the gpuimage util package.

Edge cases need checking. `Rotation.fromInt` probably accepts only certain degree values, so I still need to look at what it does with anything else the media info might report. I should also confirm whether width and height are already the post-rotation dimensions or the raw ones, so the size isn't swapped. Any other callers of `setMediaInfo` need updating too. A test should check that a rotated video renders with the same orientation and aspect as before.